Network callbacks in ActionCallback sometimes finish after the user has left the screen. When the owning fragment is no longer attached, showing the toast crashes the app with an IllegalStateException. This happens for both the failure messages and the mount "佩戴成功" success message. When the fragment is gone, the result should simply be dropped quietly instead of crashing.

In ActionCallback, the failure handler casts target to MountListAdapter, LiveFragment or NearbyLiveFragment. It then calls requireActivity() or requireContext() to show a toast. The mount success path does the same, and it also passes requireActivity() to MiscUtils.requestAppConfig. These require* methods throw when the fragment is detached, which is easy to hit because the response arrives asynchronously. I add a guard before each use: getActivity() == null for the adapter cases, because they use requireActivity(), and getContext() == null for the two fragment cases, because they use requireContext(). On a null result the case breaks out. I keep the existing require* calls after the guard, so the non-null path behaves as before. I add the same guard to UpdateCheckCallback for FancyNumberAdapter.

In the success case, skipping also skips requestAppConfig. That is acceptable, since it needs an activity anyway. A test should cover each case with a detached fragment: no exception is thrown and no toast is shown. A second test should confirm that attached fragments still get their toast.